The shop map sometimes shows no shop markers. The bundled map page can finish loading before the shop list is ready, so names and addresses never reach the page. Markers should appear every time once the shops are known, however long the data takes.

Right now onCreate calls loadUrl on the bundled mapshow_new.html straight after configuring the WebView. The mark call, though, is pushed from the WebViewClient's page-finished callback, and that client is only installed in setWebView. From its doc comment, setWebView probably runs once the shops are known, so it can run later than onCreate. If the asset page finishes first, no client is listening. The callback never fires, mark is never called, and the map stays empty. It is a race between page load and data arrival.

I could keep the early load and call mark directly from setWebView if the page is already loaded. That means tracking load state by hand. It is simpler to move the loadUrl to the end of setWebView, after setWebViewClient. Then the listener is always in place before loading starts, and the addresses and titles it sends are already built.

The trade-off is a blank WebView until the shop data arrives. If setWebView runs more than once, the page reloads each time and is re-marked, which seems acceptable. A test should deliver the shop data late and check that mark still receives every address and name.